The AR camera fragment no longer builds against the current shared APIs. The registry of AR state listeners, the app settings lookup, the session visibility call and the panel interface it implements have all changed shape around it. It needs to compile again and behave exactly as it does today: the same feature check for the renderer, the session hidden on pause, and the same fixed answers to the panel queries.

The fragment still uses the old surfaces. It builds sensorListeners as a DisposableRegistry keyed by ArStateKey, and it reads the smartphone flag through AppController.getAppImplementation(). On pause it calls session.session.setActive(false). It also overrides isSeparator, isRefreshable, isRefreshing and onRefreshables with a nullable vararg of ConfiguratorPanel. The registry is now untyped, settings are reached through AppController.settings, the session exposes setVisible, and the panel interface now declares isEmpty, isExpanded, isSelected and setOptions with a non-null vararg. So I only need to follow those names. Adding adapters or keeping the old names somewhere would just spread the churn. The holder buttons elsewhere stopped being lazy in the same pass, and that does not touch this file.

The returned values have to stay exactly as they are: false, false and true. setOptions stays a no-op. Because its vararg elements are no longer nullable, any caller that passes null probably needs a look. The resume path, or anything else that reactivates the session, probably still calls setActive(true) and should be checked so that pausing and resuming stay symmetric. To test this, I would confirm that the fragment compiles, that pausing hides the session and stops the tracker delegate, and that the panel queries return the same fixed values as before.